The image targets in the app extend local wrapper classes, SimpleLoadTarget and ViewLoadTarget with a LoadTransition type, rather than Glide's own target classes. The home-screen shortcut cover target should use Glide's standard target and transition types, like the other image targets, so all image loading goes through one consistent API.

Right now MusicSetCoverTarget extends SimpleLoadTarget<Bitmap> and overrides onResourceReady with a LoadTransition parameter. It guards with a saved flag so that HomeScreenHelper adds the shortcut only once, even when a clear arrives after ready. Failure and clear still add a shortcut, with a null bitmap. The other targets (BlurredBackgroundTarget, DrawableImageTarget, and the anonymous target in PictureThemeLoader) are moving to Glide's CustomViewTarget and CustomTarget with Transition, so this class should follow. The alternative would be to keep the wrapper layer, but that leaves two parallel target APIs.

The change here is limited to swapping the base class to CustomTarget<Bitmap> and the transition type in onResourceReady's signature. The saved guard and the shortcut logic stay as they are. The failure and clear overrides further down probably still need a check, to make sure their names and signatures match what CustomTarget expects. A test should pin down that exactly one shortcut is added per load: with the bitmap on success, and with null on failure or clear.